The timetable top screen reads its view model's state by reaching straight into fields such as historyUiModel, bookmarkUiModel and eventFlow. It should go through the view model's public accessors, as the neighbouring screens are being moved to do, so it keeps building as the view model's internals are encapsulated. While doing this, the station list section is still fed from the original-route flow, even though the original-route section already has its own LiveData feed. It should show the user's own stations instead. Every other section and the history, bookmark and event wiring should behave as they do today.

In onViewCreated the fragment wires each list section to a view model source. History goes through historyUiModel into a DispatchingObserver. Around-station and around-bus-stop flows go to the bookmark builders. A third flow goes to StationItemsBuilder for pointsSection. originalRouteUiModel LiveData drives aroundStationSection2, bookmarkUiModel goes to an ObserverDispatcher, and eventFlow goes to TimetableTopEventHandler. All of these are plain field reads on the view model. The shared view model's getPageSelections() and the fragment's own view model's getClicks() already use accessors, so the fragment mixes the two styles. Among the other fragments touched with this one, the traffic detail, bookmark and map layer screens are moving from field access or unclear short method names to named getters. Probably the view model properties are becoming private behind Kotlin-style getters, which would break these field reads.

The simplest fix is to call the matching getter for each source: getHistoryUiModel(), getAroundStationUiModelFlow(), getAroundBusStopUiModelFlow(), getOriginalRouteUiModel(), getBookmarkUiModel() and getEventFlow(). I am not adding any wrapper or new observation helper. Observers, lifecycle owners and FlowExtKt.observeInViewLifecycle stay exactly as they are, so each section still rebuilds only itself and stops with the view lifecycle.

The one real behavioural point is pointsSection. It is built with StationItemsBuilder but is fed originalRouteUiModelFlow, while original routes already reach aroundStationSection2 through the originalRouteUiModel LiveData. That looks like the wrong source, so I am pointing it at getMyStationUiModelFlow(). I still need to check that the view model exposes that flow and that its element type matches what StationItemsBuilder expects. If it emits the original-route model type, the builder will not compile against it or will map the wrong items. I also need to check whether originalRouteUiModelFlow has any other consumer. If it doesn't, it may become dead in the view model, but I am leaving the view model's contents alone here. The comment about the last section being fed from originalRouteUiModel stays accurate.

For tests, I want to pin down that the station section's items come from the my-station source. Emitting a station list should populate pointsSection. Emitting an original-route update should change only aroundStationSection2 and leave pointsSection unchanged. I would also check that history, bookmark and event delivery still arrive after a view is recreated. Because every observer is scoped to the view lifecycle, a destroyed and recreated view should get fresh subscriptions, not duplicates.